In AppComponentConsumer, the field, constructor parameter and factory parameter holding an AppSettings are called "component", and the class Javadoc says "component" too. This misleads readers into expecting a DI component. The naming and doc should say what the value actually is, with no change in behaviour.

AppComponentConsumer stores an AppSettings and passes it, together with each incoming AppEvent, to App.configureCrashReportUrl in accept. Everywhere it appears, the stored value is named "component": the private field, the constructor parameter, the parameter of the static create factory, and the class comment ("always with the same component"). The type is settings, not a component, so the name sends readers looking for a dependency-injection graph that is not involved. I am renaming all four places to "settings" and rewording the Javadoc to match.

Renaming the class too would be tempting, since "AppComponentConsumer" carries the same confusion. But callers reference it through create, so that rename would spread beyond this file. I keep the scope to the internal naming. The create(AppSettings) signature keeps its type and only changes the parameter name, so callers need no edits. Behaviour is identical, so there is nothing new for a test to pin down beyond what existing coverage of accept already asserts.